The top-occupied-tier lookups for a yard stack have no coverage for the case where a unit sits in the stack without a tier. Such a unit should leave the reported top tier unchanged. The behaviour needs a regression test so it cannot break without being noticed.

The existing test builds a yard with a block and a stack, places units in it, and checks the finder's position queries and the facade's visible-positionables lookup. It does not cover a unit placed in the stack with a null tier. That case is plausible in real data: a position can be corrected to the stack without tier information. Depending on how the query treats a null tier, the result could be null, a zero tier, or a wrong maximum. The test should pin down that such a unit does not change the answer.

I'll add a unit in the yard transit state with a unique id built from nanoTime. I'll correct its position to the same stack, passing null for tier and the other optional parts. Then I'll assert that both getTopOccupiedTierInStack and getTopOccupiedTierInStackForUnitFacilityVisit still return 2 for the current time frame. I'm assuming 2 is the highest tier set earlier in the test, which I should confirm. These asserts go after the visible-positionables count, so the earlier count of 3 stays unaffected. If either method fails, the fix goes in the finder, probably by excluding null tiers from the maximum.